The drama welfare fragment doesn't compile against the current shared APIs. BooleanCallback is now an interface. The host-validity check no longer takes the fragment as an argument. Other code, including Java callers, needs direct access to the fragment's load-finished flag. Bring this fragment in line so the module builds again.

Right now DramaFuliFragment builds its load-result callback with `object : BooleanCallback<Boolean>()`. That constructor call fails now that BooleanCallback is an interface, the same way DramaMineFragment's load-finish callback needed the parentheses dropped. `addFragment` calls `isHostInvalid(this, parentFragment)`, but the helper now takes only the parent fragment. I'll pass just `parentFragment`. I still want to check that its early-return semantics are the same, so an invalid host still skips adding the child. The `onResult(data: Boolean?)` override can stay, since the interface keeps that nullable signature.

The companion's `isFragmentLoadFinish` is private, yet other callers need to read it. DramaMineFragment simply made its flag public. Here I'm exposing it with `@JvmField` so Java sees a plain static field rather than a getter on the Companion. A test should confirm the flag flips once the web view reports a successful load, and that the registered finish callbacks then run.